The combiner that builds the schedule display parameters for ticket registration is hard to follow. Its locals carry generic names such as arrayList, arrayList2, zoneId, zoneId2 and it3, so a reader cannot tell which zone is the schedule's own timezone and which is the display timezone. That matters because sessions are grouped by day in the display zone, not the schedule zone, and mixing them up gives wrong day groupings. I want the method to read clearly, with names that say what each value is, and its behaviour to stay exactly as it is.

The method takes the schedules, the timezone settings and a registration ticket. It builds two parallel lists over the schedules. The first holds each schedule's own zone from ScheduleExtensionsKt.getTimezone. The second holds the zone that timezoneSettings.displayTimeZoneFor picks for display. It takes the first entry of each list and falls back to ZoneId.systemDefault() when the list is empty. It asks the presenter for the allowed sessions for the current registering ticket ID and groups them into a LinkedHashMap keyed by each session's start date in the display zone. It then builds the registration session list, which it filters through RegistrationSessionFilter and maps through RegistrationSessionMapper. It returns a ScheduleDisplayParams built from those values and both zones.

The code is correct, but the names hide it. zoneId and zoneId2 differ only by a digit, and yet the day grouping depends on using the second and not the first. The non-null checks at the end already call them "scheduleTimezone" and "displayTimezone", and the comments call them the same. So the intended names are already written in the method. I will rename the locals to match: scheduleTimezones and scheduleTimezone, displayTimezones and displayTimezone, and the iterators after what they walk, such as sessionIterator. Then the comment about the day grouping sits beside code that plainly uses displayTimezone.

I will also drop the ticketRegistrationPresenterImpl local, which only aliases this.presenter, and read the field directly in the getAllowedSessions call. This is the one spot where the rename is more than cosmetic. The alias read the field once, and the new form reads it twice, once for the receiver and once for getRegisteringTicketID. The combiner's constructor receives the presenter, so the field is probably final and set once, which makes the two forms equal. I still need to confirm that before relying on it. The registering ticket ID is still read at call time, so the comment about using its current value stays true.

I am not changing the structure. The two copy-then-take-first loops could become a single lookup of the first schedule. However, that would drop the collectionSizeOrDefault pre-sizing and change how the method reads next to its sibling classes, and this task is about names, not logic. The same goes for the LinkedHashMap grouping. Its insertion order probably feeds the order of the dates, so I leave it alone. Nearby classes are getting the same treatment. For example, ScheduleUpdateAction now uses sessionsByDay, and the filter and mapper classes now have fields named ticket and combiner. This keeps the naming consistent across the package.

The edge cases are the ones that already exist, and none of them change. When schedules is empty, both zones fall back to the system default, and the allowed session sequence is probably empty too. A session near midnight can land on a different day in the display zone than in the schedule zone, for example 23:30 UTC shown in a UTC+2 zone groups under the next day. The strings passed to checkNotNullExpressionValue must stay "scheduleTimezone" and "displayTimezone", because they are messages and not variable references.

A test should pin the behaviour rather than the names. Given schedules whose own zone differs from the display zone, the returned ScheduleDisplayParams should carry the schedule zone in the third slot and the display zone in the fourth. A session at 23:30 UTC with a UTC+2 display zone should appear under the following date. Given an empty schedule list, both zones should equal ZoneId.systemDefault(). The registration session list should include only sessions that are registered or allowed for the ticket.